The widget start command from the README runs against a phone with an empty music library, so pressing play on the widget has nothing to play and the run proves little. It also reports only whether the player is playing, and only when a button was pressed. I want to name some audio files on the command line (as a comma-separated -Dsongs= list) and have them show up as the phone's music, each in its own file's folder. After the run, the output should say whether a player exists, whether it plays, what its first item is and its position in milliseconds.

Today `widget()` in `Launcher` grants the permission from `ob3.l("")`, creates a widget for `WidgetProvider`, and, if `-Dbutton=` is set, clicks that view and idles the main looper. It then prints one line, "pressed …; player playing: …", and nothing at all about the player when no button is given. Nothing backs `MediaStore.AUTHORITY`, so when the provider loads its playlist, the query has no music behind it. The player has nothing real to act on.

The fix needs a fake MediaStore audio table that the host can fill from the command line. `WidgetProviderTest` already has one, a `Library` provider over an in-memory SQLite table with hard-coded rows. Rather than copying it, I'll put a public static `Songs` provider in `Launcher` and have the test reuse it. That leaves one schema to keep in step with what `WidgetProvider` queries. `Songs.onCreate` reads the `songs` system property, splits it on commas, and skips empty entries, so an unset property gives an empty table instead of a blank row. For each path it takes the absolute file and uses the name minus its last extension as the title. It stores the lowercased title as `title_key`. `bucket_id` is the hash code of the lowercased parent directory, which is probably how the real MediaStore derives bucket ids, so folder filtering behaves like it does on a phone. `_id` becomes `INTEGER PRIMARY KEY`, so rows get ids 1, 2, 3 in the given order, and `is_music` is always 1. Unlike `Library`, `query` passes the sort order through, so the provider's ordering is honoured.

Edge cases: a file with no extension keeps its whole name as the title. A name like ".mp3" yields an empty title. Relative paths resolve against the working directory before the parent is taken, so the bucket matches the real folder.

In `widget()` I register `Songs` first, before the permission and widget setup, so the first playlist load sees the table. The press line shrinks to "pressed X". A separate report always follows. If `WidgetProvider.player` (a `cj`) is null, it prints "no player". Otherwise it prints `W()` as playing, then the first entry of `items`, cast to `pt1` and read through `b.a`, or "none" when the list is empty, and `getCurrentPosition()` in ms. What `b.a` holds is unclear from its name; it is probably the item's media id or URI, which is enough to tell which song is up.

`WidgetProviderTest` must change with it. `Library` goes away and the test imports `launch.Launcher`. In `setUp` it sets `songs` to "/m/a/One.mp3,/m/a/Two.mp3,/m/b/Three.mp3" and registers `Launcher.Songs`. It then inserts a non-music 'Ring' row straight into the returned provider's public `db`, which is why `db` is public. The folder preference can no longer be the literal 20. It becomes `"/m/b".hashCode()`, which equals the lowercased parent hash since the path is already lowercase.

The existing test should still pin down that an unfiltered load gives three items and the ringtone is excluded. Filtering on the /m/b bucket should leave one item whose URI ends in "/3". That checks both the id order and the bucket hashing.